SaveEkycTransactionIdContinuation extends a local ContinuationImpl and carries a local DebugMetadata from a project-specific coroutine package. Other continuation classes in the codebase now use the standard Kotlin coroutine runtime types. This class should do the same, so every suspend-state class resumes through one shared runtime.

Right now this class imports ContinuationImpl and DebugMetadata from test.hcesdk.mpay.coroutinesimpl. Elsewhere the same two roles came from a scatter of packages: lf0, continuations, coroutinesinternal, coroutinesjvm. Across the codebase those are being replaced with kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. If this file keeps its local copies, it becomes the odd one out and stops fitting into a continuation chain built on the real runtime. I could instead consolidate the local packages into one shared in-project type, but that would keep a parallel runtime around. Importing the Kotlin types directly is simpler.

Only the imports change. The @DebugMetadata arguments (c, f, l = {125}, m = "saveEkycTransactionIdResult") stay as they are. They need to line up with the real annotation's element names, and with l taking an int array, and that still needs a check. The constructor's super call and any Continuation parameter also need a look, because they have to compile against kotlin.coroutines.Continuation. A compile check plus a resume test through saveEkycTransactionIdResult would pin the behaviour down.